Word-chain idiom lookup has two flaws. When every idiom in a search result has already been used, picking a random unused one spins forever and hangs the app. When the search response fails to parse partway, the returned list skips the keyword filter that a clean parse applies. Both paths should behave predictably and consistently.

In getRandomChengYu, the branch for more than one idiom loops while r stays -1, drawing random indexes until it hits an idiom whose text does not appear in already_use_cheng_yu. If every candidate is already in that string, nothing ever matches and the loop never ends. Before entering the loop I check whether all entries are contained in already_use_cheng_yu and return null if so. I use contains so the test matches the loop's indexOf(...) == -1 substring check exactly. I leave the earlier branch for a short list alone, so only the looping path can now return null, and the doc comment should say so. Callers probably expect a non-null idiom, so each one still needs a look for handling null.

In getChengYuList, the catch block returns the titles gathered so far without passing them through getChengYuStartWithKeyWord. A partial result can then contain idioms that do not start with KEY_WORD. Running the same filter in the catch makes both paths agree. A test should call getRandomChengYu with every idiom already used and expect null. It should run under a timeout so a regression fails the test instead of hanging it.